The abstract binding classes, ActionRowBinding among them, have no static way to inflate their layout or bind an existing view. Callers cannot write ActionRowBinding.inflate(...) or ActionRowBinding.bind(view) as with standard data binding. Add those entry points so screens and adapters can get bindings directly.

ActionRowBinding extends ViewDataBinding and holds view references such as proceedButton, which its constructor looks up by id from the root. Nothing on the class produces an instance, though. A caller has to go through DataBindingUtil with the right layout id and then cast. Other binding classes in the project have the same gap, including IconButtonBinding, SimpleListBinding and FormFieldsBinding, so I am adding the same set of static factories to each of them.

For ActionRowBinding I am adding three methods. The first is inflate(inflater, parent, attachToParent), which calls ViewDataBinding's inflateInternal with R.layout.action_row and DataBindingUtil.getDefaultComponent(). The second is a single-argument inflate that passes a null parent and false. The third is bind(view), which calls ViewDataBinding's bind with the default component and the same layout id, then casts the result. I am keeping the names and signatures in the standard generated form so that existing calling habits carry over.

The edge cases are these. The layout id must be the one whose subclass carries these fields, otherwise the cast in bind fails. Binding a view from a different layout should fail rather than succeed silently. A test should inflate action_row and check that proceedButton is non-null. It should also check that bind on an inflated root returns an ActionRowBinding.